When the app goes to the background while the camera preview is showing, it keeps holding the camera, so other apps cannot use it. Coming back should bring the preview back on the same camera the user had selected. Switching between cameras should also pick real camera indexes, not facing constants, so the right device opens on phones where the two differ. The camera test should cover leaving the app and coming back.

Right now MainActivity's onPause only clears the interstitial reference, and onResume only resets the pager item. So mCamera stays open for as long as the activity lives, even while it is in the background. currentCameraId is another problem. The front-camera lookup stores CAMERA_FACING_FRONT into it instead of the loop's camNo. The switch button toggles between the two facing constants and then passes the result to Camera.open as an index. That only works when facing values happen to match camera indexes. I'll make currentCameraId always a real index. When the front camera is found I store camNo, and switching steps to (currentCameraId + 1) modulo Camera.getNumberOfCameras(). That wraps back to the first camera, and it also copes with devices that have more than two cameras.

With a trustworthy index, onPause can release mCamera and set it to null. onResume can then reopen Camera.open(currentCameraId), but only if mCamera is null and llCamera is visible, so the camera isn't grabbed when no preview is shown. It has to build a new CameraPreview and swap it into llCamera, because the old preview is tied to the released camera. In CameraTest I need the ActivityController instead of setupActivity so I can call pause() and resume(). The test should check that the back camera is released on pause, that camera 0 is opened again on resume, and that the rest of the flow runs with the new previewed camera.